The injection factories, starting with the ProductOverviewService factory, implement an interface and call a null-check helper whose names (d_2, g_2.d from v60) say nothing about what they do. Readers can't tell what contract these classes satisfy or what happens to module results. They should use the standard Dagger factory and precondition types, so the code reads plainly and matches the rest of the injection setup.

Right now ServiceFactory implements v60.d_2<ProductOverviewService>, and provideService passes the result of NetworkModule.INSTANCE.providePosService(config, repository, dispatcher) through g_2.d before returning it. The comments repeat those opaque names, so nobody can tell from the code what the wrapper guarantees. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say directly that this is a provides-factory and that a null module result is checked. I'm probably going to confirm that g_2.d behaves the same way before relying on that, not just assume it. Otherwise behaviour stays the same. The argument order into providePosService doesn't change, and each get() still queries all three providers.

The same pair of opaque imports shows up in many sibling factories, including SettingsFactory, NetworkInfoFactory, MoshiFactory, ClientProvider and NetworkClientFactory. Those need the identical swap, or there will be two factory contracts side by side. Comments that mention g_2.d should be updated too. A test should verify that provideService returns the module's instance, and that a null result from providePosService throws instead of being handed back.